The push service builds a notification from a message's data bundle when no notification payload comes with it. Today it does this through a helper whose name is unclear, `pc.kd_2`. That makes the fallback path hard to read and maintain. The code should state plainly that it checks for and parses Firebase notification parameters, with the same behavior as now.

In GlazePushService, the message handler reads the data bundle from `msg.X`. If `msg.Z` is null and `kd_2.y(bundle)` holds, it sets `msg.Z` to `j(kd_2(bundle))`, so a notification is built from data-only messages. The helper's name is unclear. From the Firebase imports and the way it is used, it is probably the Firebase messaging class that detects and parses notification keys in a bundle. I'll point the code at `com.google.firebase.messaging.NotificationParams` and call `isNotification` and its constructor directly, leaving the condition and the `j(...)` wrapping exactly as they are. I'm not writing my own parser here, because that would duplicate Firebase's key handling and could drift from it.

The `pc.kd_2` import goes away. Other code that references `kd_2`, and whether `j` accepts `NotificationParams`, still needs a look. A test should pin down three cases. A data-only bundle carrying notification keys produces a non-null `msg.Z`. A bundle without those keys leaves `msg.Z` null. An existing `msg.Z` is never overwritten.